The map cache list in the settings does not follow the map source the driver picked. After choosing, say, Yandex under "Источник карты" and opening the cache list from "Кэш карты", the screen should show that source in its header and list the regions cached for it, with their loaded and total counts. Pressing back should return to the settings on the same system tab. Today the screens that read the map source probably look in the wrong preferences, so the list can show another source's regions. A test should cover the whole path through the settings.

The settings keep the chosen map source as "mapSource" (and "oldMapSource") in the "AndDr" shared preferences. The fragments, however, read their preferences through BaseFragment2.getPreferences(), which returns ESTApp.getPreferences(). A screen that asks there for the map source probably misses the settings' value and falls back to a default, which would explain why the cache list pointed at cash0 whatever was chosen. I am changing getPreferences() to return the "AndDr" preferences so every screen reads the same map source the settings write. The app's other values still come from ESTApp.getPreferences() wherever that is called directly. I still need to check which callers of getPreferences() read keys other than the map ones, because they now read from "AndDr".

The existing test hid the problem. It wrote into cash0 and opened the list with showCashList and TransitionType.NoAnimation, skipping the settings entirely. Writing into whichever folder the default points at always passes. I want the test to act as the driver does. It clicks "Источник карты" and then "Yandex" in llMenuList, writes a region file into cash3, and opens the list through "Кэш карты" and the map_cache_modif item. This ties source 3 to the Yandex entry, so the folder follows from the selection and not from a default.

The test should check that htvSource reads " Yandex", with its leading space, and that the "Центр" region and "77" appear from the region line. It should then send a KEYCODE_BACK key-down to the activity and assert that the current fragment is a ViewPagerSettingsFragment with vpPager on item 1, the system tab the list was opened from. TransitionType is no longer needed in the test. The test still starts the connector and waits for the profile data before it touches the settings.